VodSeriesEntityMapper builds the stored normalizedName for a series through a title normalizer that lives in the wrong package and goes by a different method name. Series entities should get their normalized name key from the EPG title normalizer, so that series names are normalized the same way as the other catalog code paths.

Right now toEntity builds a VodSeriesEntity with the id playlistId + ":" + seriesId and copies over every descriptive field. For the last argument it calls app.text.TitleNormalizer.normalize(model.name). The same cleanup is going on across the dao layer. Related entities now use StringsKt and TextUtil in place of helpers with unclear names, so this mapper should point at the normalizer that actually owns the key logic, app.epg.TitleNormalizer.normalizeKey. I'll change the import and the call together and leave the id format and the field order as they are.

I still need to check that normalizeKey produces the same kind of key as the old normalize. If it doesn't, stored normalizedName values and any search that matches against them could diverge. A null or empty name is worth checking too. A test should map a SeriesItem for playlist "p1" and series 42. It should assert the id is "p1:42" and that normalizedName equals normalizeKey(name).